The mantra player and user screens still call post-repository entry points that the repository no longer offers in that form. The score lookups, the language-wide posts query and the share stat's click all need to follow the current repository API. The player should list only mantra posts (category 231) for the user's language. Tapping the shares stat should record a share event for the current user.

Right now `MantraDetails` and `MantraContent` fetch scores through `PostRepo.getPostScore`. `LaunchDataEffects` builds its list from `PostRepo.getPosts(lang)` and passes the emitted list through unchanged. `SharesStat` calls `sharePost(postId)` on click. Other screens are moving to `getPostsByLang(lang, category)`, which emits a list of score-wrapped items that callers unwrap with `it.post`. So the player has to unwrap the same way, or its `posts` state gets the wrong element type. I'll pass category 231, the mantra category the search and suggestion screens also query. The score calls become `getPostScoreLiveData`, the name the ringtone detail screen now uses too. I'll keep the existing `remember` keys and the `emptyList()` initial value, so `posts.value` stays non-null and the query is still built once per composition with the language read at that moment.

For sharing, the stat should log the event, not go through `sharePost`. I'll launch `PostActionRepo.updateNewAction(userContext.user._id, postId, PostEventType.SHARE)` on `Dispatchers.IO`, because the click handler runs on the main thread. That coroutine scope isn't tied to the composition, which is acceptable for a one-shot write. Tests should check that the player's list holds only plain posts from category 231, and that a shares-stat tap records exactly one SHARE action for the current user.